The `ConsentPanel` class is hard to read because several parameters and locals have names that say nothing or mislead. The constructor's callback-kind parameter is named `details`, the same name as the field that holds the consent controller. Single letters like `c`, `i` and `r` are used for consents, option pairs and remote messages. A local called `createToken` actually holds an icon. I want these renamed to say what they hold, so the constructor and the option-button code can be read without tracing types. Runtime behaviour must stay exactly the same.

The constructor takes a `ConsentCallback` parameter named `details`, and the class also has a field `this.details` that ends up holding a `ConsentController`. The constructor compares the parameter to `ConsentCallback.GUEST` to decide whether to load a stored consent. It assigns the field from the loaded consent, then calls `setState(details, ...)`. That last call uses the parameter, not the field, but nothing on the page makes that obvious, and it is easy to misread it as passing the controller. The loaded consent lives in a variable called just `c`.

Further down, the same terseness appears. The `options.forEach` lambda takes `i` and reads `i.first` and `i.second`, so it is a pair, not an index. `createIconButton` names its `RemoteMessage` `r`. `loadIcon` and `handleItemClick` call theirs `i`. Inside `createIconButton`, the result of choosing between an `ImageIcon` and `AllIcons.General.NotificationWarning` goes into a local named `createToken`, which suggests something unrelated to icons.

I want a pure rename pass. I rename the constructor parameter to `kind`, because it is the kind of callback, and use it in both the `GUEST` check and the `setState` call. `c` becomes `consent`. The lambda argument becomes `pair`. Every `RemoteMessage` parameter becomes `item`, so the three helpers that pass one message between them use one name. For `createToken`, I considered renaming it to `buttonIcon`. It is used once, right on the next line, so I inline the conditional into `button.setIcon(...)` and drop the local. I leave the `@NlsSafe` annotation on the renamed parameter alone even though it sits oddly on an enum-like type. Changing annotations is outside a rename and could affect inspections elsewhere.

The risk is missing a reference. In the constructor, `this.details =` must stay pointed at the field while every bare `details` becomes `kind`. If one is missed, either the compiler flags it or, worse, a bare `details` resolves to the field and `setState` receives a `ConsentController`. That should fail to compile on type grounds, which is reassuring, but I check each occurrence anyway. In `handleItemClick` the null check on the message has to follow the rename, so the null path still picks the fallback option string. The XOR'd key arguments and the encoded string calls are copied untouched. Their meaning is unclear to me, and they are not part of this cleanup. The lambda in `createIconButton`'s action listener captures the parameter, so the new name `item` must be effectively final there, which it already is.

Nothing outside this class should need to change. All the renamed names are parameters or locals of private or constructor signatures, and Java callers bind by position. Any reflection or string-based lookups would still deserve a quick search, though probably none exist for parameter names.

Tests should confirm behaviour is unchanged, and existing coverage of the panel should pass as is. If I add anything, it would pin three things. A `GUEST` callback leaves the controller null and still drives `setState`. A non-guest callback loads consent and builds the controller. An icon button built with a null image falls back to the warning icon, keeps the message's display name as its accessible name, and forwards that same message on click.